The Settings screen UI test that checks the leftover-folders banner's action link opens the About tab is unreliable. It depends on which feed content the window shows, but the window is built with the shared feed manager rather than one tied to this test's tool list. The feed can also propose installing a tool in place of the Settings content the test expects. The test should see the leftover banner on its own, with nothing from the feed taking precedence, so that it checks banner behaviour and not unrelated feed state.

In leftoverBannerActionLinkShowsTheAboutTab I build a fresh ApplicationManagerImpl against the stub feed and pass it into ToolboxWindow. But the window still gets w.feedjetManager from createToolboxWindow, which was wired to a different tools instance. So the feed content the screen shows has nothing to do with the tools I refresh and install here. I want the feed to be driven by this test's own tool list, so I construct a FeedjetManagerImpl(tools) inline, matching how ApplicationDiskUsageImpl is already built from tools.

Once the feed follows my tools, the stub feed can propose datadesk, and that proposal wins over the settings content. I avoid it by installing datadesk at version 31.4 inside the same runBlocking, right after scheduleApplicationsListRefresh, so the refreshed list knows about it first. A comment next to the install gives the reason. Installing only needs somewhere to write, so I set install_location in settings to a tools folder under the test's temp dir before creating the ApplicationManagerImpl. That keeps the install off the real machine and out of the user/codepad folder. If install_location were set after the manager reads its settings, the install might go elsewhere; doing it first avoids that question.

This approach leaves the banner setup as it is: a user/codepad folder with a 1500-byte index file and no codepad installed. The assertion still finds the action link as the clickable sibling of the node showing formatFileSize(1500). The test should keep pinning down that clicking that link opens the About tab. No production code changes are needed. I should still check whether 31.4 is a datadesk version the stub feed actually offers.